The view extension helpers in the common ext package are being renamed across the project. The old click helper name, setOnClickHandler, no longer matches the new naming. Every caller, this fragment's action button included, has to use the new name so that the build compiles and the naming stays consistent.

LoverSpaceDynamicFragment wires its tv_action TextView with setOnClickHandler, imported from com.jalvitra.shimi.comn.ext. That helper is being renamed to clickHandler. Sibling helpers are renamed the same way elsewhere: setOnClick becomes clicks and applyTextStyle becomes boldText. Once the old name is gone, this file stops compiling. The fix is to switch the import and the single call site to clickHandler. The lambda body stays the same. It still only sets viewModel.getActionClicked().value to true and leaves the meaning to the observers. I am not adding a deprecated alias under the old name, because every caller moves in the same sweep.

The same mechanical edit has to reach every other caller, such as LoverSpaceTaskFragment, the dialog fragments, and files not listed here. A project-wide search for the old names should confirm none are left. I assume the renamed helper keeps the same behaviour, including any debouncing, but that still needs a check in the ext file. Compiling the project is the main test. A click on tv_action should still raise the flag.